Across the app, findViewById results are still cast explicitly to ImageView, TextView, Spinner and so on, even though findViewById is generic and infers the type from the assignment. The casts are noise that lint flags as redundant. The code should be cleaner, with no change in behaviour.

In the PhotoAdapter view holder constructor, imageView, captionView and checkMarkView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView and CheckMarkView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still inserts a checkcast. A wrong view type in the layout would still fail at the same point, and a missing id still yields null.

The same cleanup belongs everywhere the pattern appears, so I am applying it across the table row classes, the activities and the view holders. Some of those sites return the result directly from a typed getter. Others assign it to a local or field whose declared type drives the inference. Either way the target type is explicit, so inference works. I am keeping the existing null checks and comments as they are. No behavioural test is needed; a successful compile and the existing UI flows confirm it.